The ROCKY7 rover in the 3D views is drawn only at its local position. The site's global position from the mission state is ignored, so once the rover works at a site away from the origin, it shows up offset from where it really is. The 3D rover should sit at the site's global position plus its local position in x and y, and it should follow changes to either. Height should still come from the local z alone. Operators depend on the 3D scene to see where the rover actually is, so this matters.

Right now the glyph's 3D rep listens to the three rover-local coordinates, the arm joint angle and the mast joint angle. The translation handlers fill in roverLocalTranslation, and updateLocationTransform uses that vector directly as the model's location translation. Nothing in the glyph reads the site position. So whenever the site's global x or y is not zero, the rover is drawn in the site's local frame as if that frame were the world frame. That is the misplacement.

The fix has two parts. First, add RN_SITE_GLOBAL_X and RN_SITE_GLOBAL_Y to the settings names the glyph watches, so their changes reach the rep. Second, keep the latest site x and y in the rep. Then updateLocationTransform can add the site x and y to the local translation and leave the local z as it is. The site only has global x and y settings, so height stays purely local. I store the site values in a two-element array and write one small handler that takes an axis index, 0 or 1. The local coordinates already use one handler class per axis, and I could copy that pattern instead. But the two site handlers would be identical except for the index. The handler reads the first element of the double[] value, the same way I expect the existing handlers do, and then recomputes the transform.

I considered putting the offset into a parent transform group or into the scene instead. That would change the scene graph structure. It could also move other glyphs that don't expect it. Adding the two positions where the single location transform is built is the least intrusive choice. It also keeps the model's location as the one source of truth.

Edge cases. The handlers can fire in any order, so each update has to rebuild the full sum from whatever values are stored at that moment, and never add to the previous transform. Before any site value arrives, the array is zero, so the result falls back to the old behaviour. I make a fresh Vector3d for the translation each time, so updateLocationTransform never changes roverLocalTranslation itself. The class comments need updating to say the rover is placed at the site position plus its local position.

For the test, I set the site to (1, 0.5) and the rover's local position to (2, 1) in an active ROCKY7JMissionState. Then I acquire the 3D rep with a minimal render context, retransform it and add it to the scene. The test asserts that the model is in the scene group and that the location transform's translation is (3, 1.5, 0) within a small epsilon. That checks the x and y sums and that z stays at the local value, which is unset and so zero.